When liking a picture in the picture browser fails with an error response, the like button stays disabled and can't be tapped again until the screen is reopened. After a failed like request the button should become usable again so the user can retry.

Before sending the like request, the handler in PictureBrowseActivity sets likeView to not clickable and not enabled. The comment says a finally block turns it back on. That probably only runs on the paths that go through parsed-success handling. The onParsedError callback only logs the status code and error and calls hideLoading(). It never touches likeView, so on an error response the button is left disabled for good.

The smallest fix is to restore clickable and enabled inside onParsedError, next to hideLoading(), and update the comment to name both places. I could move the restore to one common completion point, but I'm not sure the request callbacks have one, so I'll keep to the existing structure. The catch block around the request still needs a look to confirm it restores the button if the call throws. A test should simulate an error response and check that likeView ends up enabled and clickable.